The shared game state in GameApp is reached through oddly named, capitalised static holders, GameApp.Prefs and GameApp.AssetManagerHolder. Their methods, such as getInt and putInt, don't match the naming used elsewhere in the codebase. Rename them to conventional lower-case fields with consistent preference accessors, so stages and tests read naturally and new code stops copying the awkward style.

Right now every stage and test calls GameApp.Prefs.getInt/putInt/getBoolean/flush and GameApp.AssetManagerHolder.get. MainMenuStage writes CurrentMode as 3 for campaign and 0 for action, and LevelSelectStage reads it back with a default of 0 to prefix its level keys. The behaviour is fine. The problem is that the holders look like type names and the integer accessors are called getInt/putInt. I'm renaming the holders to the lower-case fields prefs and assets, and the integer accessors to getInteger/putInteger. getBoolean, putBoolean, getString, getLong and flush keep their names, and the default-value overloads stay, e.g. getInteger("CurrentMode", 0). Adding thin aliases and leaving the old names would be less churn, but then two spellings would live side by side. Doing a full rename makes the compiler find every caller.

Every call site has to move: LevelSelectStage, MainMenuStage, and test classes such as SocialTest, which imports Prefs by name and can switch to a static import of prefs. Other callers probably exist in files I haven't gone through yet, and the build will list them. In MainMenuTest the checks don't change in meaning. Campaign still stores mode 3, action stores 0 even after mode 3 was preset, and dontshowagain is true after a successful rate and false after a connection failure. Those tests should pass unchanged apart from the accessor names. That shows the rename kept the stored keys and values the same.